Google and Twitter sign-in are switched off in the enterprise app. Their modules are commented out of the application's dependency setup, so users only get the generic social flow. Both providers should be registered again so users can log in with Google or Twitter.

Right now EnterpriseApplication imports and registers socialDependency, but the imports and list entries for googleSocialDependency and twitterSocialDependency are commented out. The provider delegates are therefore never wired into the dependency graph. The fix is to uncomment those two imports and entries. Facebook, lottery, transaction and the other commented modules stay off, because bringing them back is not part of this request. I am enabling only the two providers we want rather than switching everything back on.

This only works if the provider modules compile against the current social contract. The Google delegate still imports R from the com.example.sebo package and needs the com.talronor one. It declares typeTag as a property where the contract probably expects getTypeTag(). It also passes loginResult where SocialProfile takes socialLoginResult. The Twitter module probably needs the same review. A test should start the app and confirm that both delegates resolve from the graph and report their own type tags.